SelfDriveFullActivity drives its pull-to-refresh layout through calls that are hard to read: unclear single-letter methods on BGARefreshLayout and a view-holder class named c_2. Other screens are moving to the library's descriptive names for the same operations. This screen should do the same, so readers can tell what starting and stopping a refresh does, while behaviour stays exactly as it is.

In this activity, startRefresh calls refreshLayout.a(). stopRefresh calls d() and then b(). initRefreshLayout builds the header with new c_2(this, true). The other screens changing alongside this one, RoadBookFullActivity and the dialog fragments, map these same calls: a() to beginRefreshing, d() to endLoadingMore, b() to endRefreshing. FriendInterestFragment maps c_2 to BGANormalRefreshViewHolder. I'll apply that mapping here so the library is used the same way everywhere. The BGA import changes from c_2 to BGANormalRefreshViewHolder.

Order matters. stopRefresh ends load-more first and the refresh second, and I keep that order so one call still clears whichever state is active. The constructor arguments (this, true) stay the same. I also need to check that no other code in this file still uses the old short names. A test should confirm that after stopRefresh, neither the header nor the footer stays in its loading state, and that startRefresh shows the normal pull-down header.